When a page in the in-game web view links to a "mailto:" or "market:" URL and the device has no app that can handle it (for example no mail client or no Play Store), tapping the link crashes the game. Such taps should instead do nothing visible and just leave a debug log entry. A missing handler app must not take down the game.

In the URL-override branch of DraPokerWebView, the "mailto:" and "market:" cases each build an ACTION_VIEW Intent from the parsed URL and call activity.startActivity directly. On Android, if no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so it escapes the WebView callback and crashes the app. This is plausible on emulators, tablets without Play Store, or devices with no mail app configured.

I could query the package manager with resolveActivity first. That probably misses the case where an activity resolves but the launch still fails, though, and it adds a second lookup. Wrapping each startActivity call in a try/catch for ActivityNotFoundException is simpler and covers the real failure. It matches the existing "gameUtil" logging tag, so I'll log the URL with Log.d there. The two branches stay separate rather than being merged, which keeps the change small. The "unity:" and "directtouch:" paths are left untouched. A test should load a mailto: and a market: URL with no resolving activity and check that nothing throws and that a "gameUtil" log line naming the URL appears.